Logging in does not register the push token. The topics the server enables arrive in the registration answer as gcm_topics, but that answer is dropped. Logging in should register the token and subscribe the install to the enabled topics, and the tests should show this without hand-made steps.

At present `onLoggedIn` in PushNotificationManager is empty, so nothing registers the token when a user logs in. `registerPushToken` returns void, which throws away the server's answer and the gcm_topics it lists. TopicManagerTest gets around this by passing a hand-built payload to `handleTopicsPayload`, so it never checks the real flow. I'll make `registerPushToken` return the JSONObject and feed it to the topic manager's `handleTopicsPayload` inside the existing try block. That way topics are handled only when registration succeeds, and on an ApiException nothing is stored and the next check retries. `onLoggedIn` will start `registerPushNotifications2` on a background thread with `ThreadUtils.execute`.

For this to run, the push token manager has to exist at startup so it is created and can get the login callback; I probably need to eagerly create it in StartupTask. Under Robolectric, Play services must report as available, so a GoogleApiAvailability shadow returning SUCCESS goes in robolectric.properties. The tests should log in, wait until the token is registered, then assert the general topic subscription and the stored gcm_token.